The feedback screen thanks the user and closes as soon as they tap send, whether or not the feedback actually reached the server. If the phone is offline or the server answers with an error, the feedback is silently lost and the user believes it was delivered. The screen should only thank the user and close once the server has accepted the form. When sending fails, whether from a network error or an error reply, the user should be told their feedback could not be sent, and the form should stay filled in as typed so they can try again.

Right now the send handler in FeedbackActivity enqueues the Retrofit call to sendFeedback with empty onResponse and onFailure callbacks. Straight after that it builds and shows the non-cancelable thank-you MaterialAlertDialogBuilder, whose dismiss listener calls finish(). So the dialog and the closing of the activity do not depend on the request at all, and a failure is neither reported nor retried. The user's text is gone once the screen finishes.

The fix is to move the dialog into onResponse and only show it for a successful response. Retrofit calls onResponse for any HTTP reply, including 500, so I have to check response.isSuccessful() myself. For a non-success reply I route to onFailure with an IOException carrying the status code, so one path handles both kinds of failure. onFailure shows a long Toast with a new string, feedback_not_sent, exposed through StringIds next to the existing ids. I use a toast rather than a second dialog because the user only needs a short notice. Since nothing finishes the activity on failure, the form keeps whatever was typed and the user can press send again.

Because the reply now comes back later, the activity may already be gone. Showing a dialog on a destroyed activity would throw, so onResponse returns early when isDestroyed() is true. The dialog keeps setCancelable(false) and the dismiss-then-finish behaviour, so only OK closes the screen. The callbacks need to run on the main thread. On a device Retrofit's Android executor probably takes care of that, but in the JVM tests the Retrofit builder needs a callback executor that posts to the main Looper.

Tests should pin down three things. First, a successful send still posts the form fields, and the thank-you dialog appears only after the reply, with the activity not finishing until OK is clicked. Second, a 500 reply produces the "could not be sent" toast. Third, a send with the server shut down produces a second toast, shows no dialog, leaves the activity running, and keeps the feedback text untrimmed. Because the reply is asynchronous, the tests need a helper that idles the main looper until a dialog or the expected number of toasts appears.